The fragment base class still calls its host activity `gtActivity` in the attach and detach handlers, a name that no longer matches the `BaseActivity` type. It also has a stray semicolon after the `onTouchEvent` method body. Both make the code harder to read and set off style warnings. The class should read cleanly, and its behavior must not change.

In `onAttach` and `onDetach` of `FragmentBase`, the host is cast to `BaseActivity` and held in a local called `gtActivity`. If it is non-null, the fragment adds itself to, or removes itself from, the activity's `mObservable`. The name is unclear and no longer says what the variable is, so I am renaming it to `baseActivity` in both methods. The logic stays exactly the same. The cast still comes before the null check, as the existing comment says, so a host that is not a `BaseActivity` still fails at the cast in `onAttach`. Reordering that is out of scope here. Separately, `onTouchEvent` ends with `};`, an empty declaration that compiles but looks wrong, so I am dropping the semicolon.

These are local variable names, so nothing outside these methods refers to them. The other files touched alongside this one probably carry similar renames and need their own check. There is no new behavior to test. It is enough to confirm that observer registration on attach and removal on detach still work.